The CourseBgAdapter still imports ImageLoader from the old com.app.math.android.util.image package and calls loadImage. Other screens have already moved to the shared image loader. This adapter should use that same loader too, so there is one image helper across the app and it keeps compiling.

CourseBgAdapter binds each Integer item to iv_bg. It sets the view's width to screenWidth*195/750 and its height to screenWidth, then hands the item to ImageLoader.loadImage from com.app.math.android.util.image. The other adapters, activities and dialogs are being moved to app.util.image.ImageLoader, whose entry point is load(source, view). If this adapter stays on the old package, it is one of the last callers keeping that package alive. The move is only a matter of the import and the call name. The layout-params sizing does not change.

I could keep a loadImage alias on the new class. I'd rather not, because the other callers switch to load outright and two names would just linger. I still need to check that the new load accepts an Integer resource id. CalendarAdapter and DalteNixActivity pass R.mipmap ids to it, so it probably does. A quick check is that the course backgrounds still render at the same size after the switch.